The live room screens, both the host's and a viewer's, cannot react to two IM pushes the server now sends. The first is a room's gift-wish update, which comes when the host saves their wishes or when a gift counts toward one. The second is a party-task broadcast, sent to every user when a host starts or finishes a party task. Today the socket layer logs both as unhandled events and drops them. The wish carousel therefore stays stale until it is reloaded, and nobody sees party-task banners. Both events should reach the screens as they arrive.

The socket layer reads JSON lines of the form {"event","room","data"} on a reader thread. It handles the "roomGift" event specially and sends it to the chat room keyed by the room string. Every other event with a non-empty room goes to `getRoom(room).voiceRoomEvents.deliver`, which is a switch over known event names. Each case posts the parsed model into a `LiveEvent` on the main looper. If the room is empty, or `deliver` returns false, the line is logged as "IM event not handled". So a "giftWish" push for a live room falls through to the log. A room-less "livePartyTask" broadcast fails the `room.isEmpty()` check and is logged without ever reaching the switch.

The gift wish is per-room state. It belongs next to the other per-room events, so I add a `giftWish` LiveEvent of `RoomTempActionInfo.GiftWish` to `VoiceRoomEvents`. I also add a matching case in `deliver` that reuses `post`. Observers then subscribe through `getRoom(hostId).voiceRoomEvents.giftWish`, the same way they do for turnplate or roomNotice. The room string for a live room is the host uid, which matches how the room views look it up.

The party task is different because it is pushed to every user with no room. Forcing it into `deliver` would need a synthetic room key. I would have to pick some key, and that key would create a `Room` entry in the map that nothing else uses. Instead, I give `SocketManager` itself a `livePartyTask` LiveEvent. I check for that event first in the dispatch, before the room logic, so it is handled whether or not a room field is present. I reuse the static `VoiceRoomEvents.post` to keep the parsing and main-looper hop the same as for other events. Putting the check first also keeps a stray room value on a party-task push from routing it into a room's `deliver`, where it would be logged as unknown.

A few edge cases. "giftWish" with an empty room still hits the unhandled log. That is fine, because wishes only make sense per room. The order of the branches matters only for "livePartyTask". "roomGift" and the rest behave as before. The header comment needs updating to describe the new top-level route. New model classes are also needed: `RoomTempActionInfo.GiftWish` with items of giftid, current and number, and `LivePartyTaskModel` with action, nick and hostid. The live room view code then observes both events: it rebuilds the wish carousel from the push and swaps in a new banner for each task. Other screens may want the task banner too, and that probably needs a look.

A test should feed a "livePartyTask" line, with and without a room, and check that `livePartyTask` fires with the parsed nick, hostid and action. It should also feed a "giftWish" line for a room and check that that room's `giftWish` gets the items with their counts. Finally, it should confirm that "roomGift" still goes to `getChatRoom`.